The composable lambdas that render the contents of SgCard take their receiver scope as the project's own `layout.CardScope`. The card's content lambda should instead receive Compose's standard `androidx.compose.foundation.layout.ColumnScope`, so that card bodies behave like any other column. Every lambda that casts the `$this$SgCard` receiver needs to agree on that type. If any call site still casts to the old card scope, it will hit a class cast failure at runtime when the card invokes its content. The goal is for all card-content lambdas across the screens to use the same receiver type.

In this switch-based lambda class, the `SgCard` branches (cases 5, 8, 15, 22 and 25) each cast the incoming `scope` argument to `CardScope`. They then pass it to `Intrinsics.checkNotNullParameter` under the name `$this$SgCard` and go on composing. The cast is the only thing that ties these branches to the card's receiver type. So when SgCard starts handing its content a Compose `ColumnScope`, each of these casts has to name that type, or the lambda throws before it draws anything. The fix is to retype the five locals and swap the `layout.CardScope` import for `androidx.compose.foundation.layout.ColumnScope`. The rest of each branch stays as it is.

The same change has to go into every other card-content lambda: the program form, group card, booking, sync status and chip row classes. One file, the chip row class, already imports a project-local `layout.ColumnScope`. In that one, I can't add a second import with the same simple name, so I'll fully qualify the androidx type at the cast and keep the local import for the code that still uses it. In this file there is no clash, so a plain import works. I also need to look at whether `CardScope` is still referenced anywhere after the switch, and whether the sheet scaffold in the booking lambda really gets the same scope type. That cast is changing too, so it probably does, but I should confirm it.

Other ways to do this, such as making `CardScope` extend `ColumnScope` or wrapping the scope in an adapter, would keep two types alive and leave the casts fragile. Using one receiver type everywhere is simpler. A test should render each SgCard variant in every class touched (at least the branches listed above) and check that the content composes without a cast failure. It should also check that column-only modifiers applied inside the card take effect.